The OSS credential code is misspelled as "OOS" in several places: the credentials entity, the API service method that fetches the upload token, and the endpoint constant. The feature is Alibaba Cloud OSS, so the mismatch makes the code harder to search and read, and it is easy to misspell again. The spelling should be corrected to "OSS" everywhere, with no change in runtime behaviour.

Today `AliUploadUtil.initToken` calls `ApiServices.GET_OOS_TOKEN()`, which posts to "/wenyi-user-service/oss/token". It subscribes with an `Observer<Result<OosParam>>` whose two `onNext` overloads unwrap the result and hop back to the UI thread. The endpoint path, the field reads and the callback flow are all fine. The only problem is the "OOS" typo in the entity class name, the service method name and the `Constant.GET_OOS_TOKEN` field, which sits next to correctly spelled "OSS" comments and Alibaba SDK types. I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in place.

The entity class and its file become `OssParam`, and the service method becomes `GET_OSS_TOKEN`. In this file, that means updating the import, the generic types on the Observer and the first `onNext`, and the parameter type of the second `onNext`. The constant is renamed too, though its value stays the same. I still need to search the project for any other references to `OosParam`, `GET_OOS_TOKEN` or the constant that would stop compiling, including ProGuard or serialization rules that name the class. The JSON field names inside the entity are unchanged, so parsing should be unaffected. A test only needs to confirm that the token request still hits the same path and that `OssParam` still deserializes the key fields.